In the store credit adapter, the code that binds a history row casts the view holder to the history view holder type again on nearly every line. This is noisy, draws "no cast needed" warnings, and makes the binding logic harder to read. Please tidy these accesses so the row-binding code reads plainly. Behaviour must not change: the same action label and colour, formatted amount with currency code, additional info, and date should appear, and the number-format fallback must still clear the row.

The binding code maps `storeCreditHistory.action` through a `when` on raw or localized values ("Deducted", "Paid for Order" and their Arabic forms, among others). Each branch replaces the action with a localized string and sets a colour on `tv_action_message`: `#AC9532` for received, `#E50914` for deducted and paid-for-order. After that it formats `balanceDelta` with `PaymentHelper.getPrecisionFormattedString` and fills `tv_Amount`, `tv_additional_Info`, `tv_action_message` and `tv_date`. Every one of these accesses repeats `(viewHolder as StoreCreditHistoryViewHolder)`. In Kotlin, once a stable reference such as a function parameter has been checked with `is` or cast with `as`, the compiler smart-casts it for the rest of that scope. So these repeated casts are probably redundant, and that is why the warnings appear.

My plan is to drop each inline cast and use `viewHolder.` directly. Before I do, I still need to confirm where the type is first established, earlier in `onBindViewHolder`. If that turns out to be one of the casts I am about to remove rather than an `is` check or an earlier cast, removing every cast would break compilation. In that case I would keep a single cast or bind a local instead. Another option is one typed local for the whole body, but if a smart cast already covers the block, plain `viewHolder` is the smallest change. It also keeps `clearRow(viewHolder)` in the `NumberFormatException` handler as it is.

Nothing else should change: the same colours, the same labels, and the same text assignments in the same order. A test should bind rows for each action kind and check the label, text colour, amount with currency code, additional info and date. It should also bind a non-numeric `balanceDelta` and check that the row is cleared.